The samples cart screen keeps its own view model, with its own copy of cart state, chip-count handling, the removal dialog, refresh and a direct jump to consolidated checkout. The rest of the cart already runs on the shared checkout view model, so the two can drift apart: counts, removals and the way checkout starts differ by screen. The samples cart should show and change the same cart state, raise its removal dialog from the shared view model, and start checkout the same way the shared cart does, with back and link navigation unchanged.

Today SamplesCartRoute collects `uiState` from the samples-specific view model and hands its callbacks straight through. `onChipCountChanged` takes an identifier and a count, and `onRemoveClicked` takes only an identifier. The dialog comes from `viewModel.dialogState`. Pull-to-refresh launches `viewModel.refresh()` in the view lifecycle scope. Checkout calls `navController.navigate(R.id.toConsolidatedCheckout)` directly. The shared `CheckoutViewModel` already owns `cartState`, `bannerState` and `navigateToConsolidatedCheckout`, which dispatches `NavigationStarted` before navigating. A direct jump from this screen skips that step. Keeping both view models also means two places hold cart rules.

The plan is to point the route at `CheckoutViewModel`, keeping the local alias so the rest of the file and `sampleContent` read the same. The screen content still expects a `SamplesCartUiState`, so I build one from `cartState` and treat the cart as loading until `hasLoaded` is true. The shared view model takes whole sample models, not identifiers. So the chip-count callback looks up the sample by `swIdentifier` and calls `addToCart` with a copy whose colour-chip quantity is the new count. Removal looks up the sample the same way and passes a filter: `ColorFilter.CC` when the sample has chips, `ColorFilter.PS` otherwise. If the identifier is no longer in the cart, both callbacks do nothing, which I prefer to throwing.

The dialog comes from `bannerState`, typed as a `SearchState` that starts at `DefaultInstance.INSTANCE`. Only a `SampleSelection` should open the confirm dialog. I wrap the mapping to `ConfirmDialogState` (identifier and name) in a remembered `derivedStateOf`, so it is rebuilt only when the selection changes. I could have added a dialog flow on the view model, but reading `bannerState` here keeps the view model shared and unchanged for this screen. Checkout goes through the view model's checkout action, `CartViewModelAction` with code 2, launched in the view lifecycle scope, not through a second navigate call. Refresh becomes a no-op: the view model keeps `cartState` current from the flows it collects in `viewModelScope`, so a manual reload has nothing to do. Back and link handling keep using the NavController.

Other pieces still need a look. `sampleContent` has to accept the new view model type and the derived dialog state. The Koin wiring has to provide `CheckoutViewModel` to this fragment. The old samples view model probably goes away, with its tests. The twelve-chip limit test called `onChipCountChanged` and `refresh`, so it cannot survive as written. I need to check where that limit is enforced now.

Tests should pin the prices on `CartState` directly: peel-and-stick samples cost less each from four, and chips alone are free. A screen test in the real activity should check that changing a chip count updates the cart, that removing raises the dialog with the sample's name, and that tapping checkout reaches consolidated checkout.